The auto-apply cleanup class that deletes the mapping for one audio device, DeleteAutoApplyByDeviceId, is written against opaque types and methods such as c7.l_2, V1.a_2, B0, e and w0. Nobody can tell what it does without digging. It should read in terms of the real Kotlin function and SQLite connection APIs and behave the same. That way it matches the other DAO helpers and can be maintained.

The class implements c7.l_2 through a method b. It casts its argument to V1.a_2 and prepares "DELETE FROM auto_apply_config WHERE audio_device_id == ?" with B0. It binds $audioDeviceId at index 1 with e, runs it with w0, returns O6.u_2.a, and closes the statement in a finally block. The meaning is clear from the SQL, but the names hide it. The sibling delete helpers for preset id, device id and all bundles are being moved to the same names, so this one should follow. I will implement kotlin.jvm.functions.Function1 with invoke, cast to SQLiteConnection, and call prepare, bindLong and step. The method returns Unit.INSTANCE and still closes the statement in finally.

Semantics must not move. The argument index stays 1, and the SQL text stays identical. Because audio_device_id is the primary key, at most one mapping is removed, and the device row is left alone. I still need to check that callers invoke this through Function1 and not through b. A test should insert two mappings, delete one by device id, and assert that the other mapping and the audio_devices row remain. It should also check that deleting an id that does not exist is a silent no-op.